The province, district, sub-district and postal-code lookups in the SCG family customer form call endpoints whose full URLs are written inline. Other screens do the same, and each one hard-codes its own base and service path. The address pickers therefore reach different hosts and services depending on where they are opened, and moving the backend means hunting down every literal. All screens should share one agreed place for these lookup endpoints, so the address dropdowns stay consistent and the backend can be repointed from a single spot.

Right now CreateCustomerSCGFamily builds an ApiMangerParams for each level of the address cascade. GetProvinceList, GetDistrictList, GetSubDistrictList and GetPostalList are each set as a full literal URL under an AppService path. The sibling screens (CreateCustomer, CreateAddressActivity, CustomerInfoActivity, DialogAddress) do the same. They use different hosts and service segments for what is the same set of lookups: OrderService, Service, AppService and DeliveryService. Nothing enforces agreement between them, so the cascade can quietly break on one screen when the backend changes.

The project already has an ApiHelper in the API package. I want these four lookups to read from shared constants there: URL_GET_PROVINCE, URL_GET_DISTRICTS, URL_GET_SUB_DISTRICTS and URL_GET_POSTAL. I'll add the import and swap the literals, and leave the request bodies and the placeholder checks against "กรุณาเลือก" exactly as they are. One alternative is to keep per-file base strings and concatenate paths, but that still scatters the host. Constants that are named per endpoint match how ApiHelper is probably used elsewhere, and they make the call sites self-describing.

The real edge case is that the screens currently differ in service path. Folding them onto one constant assumes a single backend path serves every caller with the same {"value": id} request shape. I still need to check that against the server, and against what ApiHelper's constants actually resolve to. The same substitution has to happen in the other screens, for their extra endpoints as well. A test should at least confirm that each cascade step sends its request to the shared constant and still resets the child code when the placeholder is selected.